The verification manager no longer compiles against the current `AuthResult` class. Its boolean success flag is now exposed under a different, boolean-style property name, but every place here that builds a verification result still assigns the old `success` name. The affected places are the auth-flow callback, the server success callback, the special-code path, the failure path, and the standalone failure result. The goal is for this object to build again and keep reporting exactly the same success and failure outcomes to EventBus subscribers.

`KgVertifyManager` fills an `AuthResult` in several places and posts it through `EventBus2`. When notified from the auth flow or on success, it sets the flag to `isKugouVertify`. When the server body contains "true", it sets true. When `realCode` is 30001005, it also sets true. On any other failure it sets false and copies `message`. A separate `failResult` built with `apply` also sets false. All of these use the property name `success`. The `AuthResult` type now probably exposes that boolean as `isSuccess`, for example through an `isSuccess()`/`setSuccess()` pair that Kotlin maps to the `isSuccess` property. So `success` no longer resolves, and this file stops compiling.

The fix is a pure rename at each write site, to `isSuccess`, with the assigned values left untouched. I prefer this to adding a `success` alias on `AuthResult` just for this file, because two names for one flag would drift and confuse readers. Inside the `apply` block, the bare `isSuccess` resolves to the receiver's property just as `success` did. There is no top-level `isSuccess` that could shadow it, but that is worth a quick check. I still need to search other callers and subscribers that read or write the flag, since they probably need the same rename. Anything that serializes `AuthResult` by field or property name also needs a look, in case the key it produces changes.

A test should confirm the posted result's flag for each path. It should be true for a "true" body and for code 30001005, false for other failures, and equal to `isKugouVertify` in the auth-flow branch.